The Javadoc on the generated record classes still names the `public` schema. Examples are `public.t_document.pk` on `TDocumentRecord` and `public.v_role.unnest` on `VRoleRecord`. The database objects now live in the `camp` schema, so these comments point readers at tables and views that are no longer there under that name. Anyone using the record classes to find the matching column in the database is sent to the wrong place.

The comments should name the `camp` schema everywhere, with the table and column names and the existing descriptions left unchanged. They should then agree with the schema the application actually uses.

Every getter and setter in `TDocumentRecord` has a Javadoc line of the form "Getter for" or "Setter for" public.t_document.<column>, followed by the column comment where one exists. The columns are pk, doctype, name, document and filetype. The method bodies only call set or get at indexes 0 to 4 and cast to Integer, EnumDocument, String or EnumFiletype. None of that code refers to a schema name. The schema appears only in these comments, and they still say `public` although the tables now sit under `camp`. The sibling records show the same drift: `VRoleRecord`, `VCamproleRecord`, `TDocumentroleRecord`, `VAdultRecord` and `VBudgetRecord`.

My fix is to replace the `public.` prefix with `camp.` in every accessor comment. The rest of each comment stays word for word, including descriptions such as "The primary key" and "an enum that describes what the document means". I am not changing any method signatures, set or get indexes, or return types. I am also keeping the hand-written notes in the getters, for example the one saying indexes 0 to 4 follow the column order of T_DOCUMENT. They do not mention a schema and are still correct. I am also not trying to tie the record class to a schema at runtime. Any schema binding probably lives in the table definition and catalog classes, and those still need a look to confirm they already target `camp`. Otherwise the comments would say `camp` while queries still go to `public`.

The main risk is inconsistency. Each affected file has to be updated in the same pass, or the records will contradict each other. That covers the table records and the view records, including the columns whose comment has no description, such as document, unnest, age and budget. The indentation style also varies: some files use tabs and others two spaces. I will keep whatever each file already uses so the change stays limited to the comment text. If these files are regenerated later, the generator configuration must also point at `camp`, or the old text will return. That is worth checking separately.

Because only comments change, there is no behaviour to test. Compilation is enough to show nothing else moved. A useful extra guard is a simple check, such as a grep in the build, that no accessor Javadoc under the generated records still contains `public.` followed by a table name. That would catch any file I missed.